The live-assistant web adapter's stats reporter still implements the old reporting interface from the `lib.sdk.web.bridge` package. The web bridge now defines its own stats-reporting contract in `web.bridge`, so this class no longer fits what the bridge expects. It should plug into the current bridge contract while still forwarding events to ActivityStateManager as it does today.

Right now StatsReporter implements ReportProxy from lib.sdk.web.bridge. It has three methods: reportEvent, reportResult and reportDuration. Only reportEvent does anything: it passes the event name and properties unchanged to ActivityStateManager. The other two are empty. The bridge interface in web.bridge is also called StatsReporter, and it declares three overloads all named report. They are told apart by their parameters. One takes (String, Properties) for events. One takes (String, int, int, String, long, int) for results. One takes (String, int, long, long, long) for durations. The neighbouring WebViewLogger adapter is being moved from lib.sdk.web.bridge to web.bridge in the same way, so this class should follow.

Because our class has the same simple name as the interface, I can't import the interface. I'll reference it fully qualified as web.bridge.StatsReporter in the implements clause. Then I rename each method to report, keeping its current parameter list. Those lists already match the overloads position by position, so @Override will catch any mismatch. The result and duration overloads stay empty. The event overload keeps forwarding unchanged. A test should confirm that the event overload passes the name and the same Properties object to ActivityStateManager. The InstanceHolder singleton and DEFAULT_FLAGS stay as they are. Anything that still calls reportEvent on this class will probably need updating, so call sites need a look.